The gallery fragment's code carries several unclear or misleading names. There is a static counter called NewNumber that hands out per-instance loader ids. The loader callbacks use placeholder parameter names such as arg0 and the misspelled coros. The view setup also still casts the result of findViewById even though no cast is needed. This is part of a wider naming cleanup across the gallery and home screens. The goal is code that reads clearly, with behaviour left exactly as it is.

Today each onCreate of this fragment increments a static int, NewNumber, and copies it into loaderID. That gives every fragment instance its own id for the folder-filtered query. The doc comment already says the counter only grows, once per onCreate. The name NewNumber says none of that and is capitalised like a constant, so I'll call it lastLoaderId. It holds the most recently issued id, and the increment-then-assign order stays the same. That keeps the first instance at 1, as before.

The loader callbacks name their parameters arg0 and coros. Those read as leftovers, and I'll rename them to id and loader. Neither parameter is referenced in the bodies: onLoadFinished just calls bindData, and onLoaderReset swaps a null cursor into mMediaAdapter. So this is purely local and can't change dispatch. In initView, the GridView cast on findViewById goes away. That relies on the generic findViewById available in recent SDKs, so I should confirm the compile SDK supports it. The sibling adapter and activity classes drop the same casts, which suggests it does.

I'm deliberately not restructuring the loader-id scheme, for example by deriving ids from a hash or resetting the counter. That would change behaviour, and this pass is only about names. The same sweep fixes names in the other gallery classes, such as magazine spellings and the start-activity extra key used by the home screen. Anything referencing renamed public constants needs to follow along. For tests, the useful guarantee is that two fragment instances still get distinct, increasing loader ids. Loading a folder should still bind the cursor, and a loader reset should still clear the adapter's cursor.